The activity that shows downloaded media writes its own nested adapter type out in full, qualified by the outer class name, everywhere it is used. This clutters the code and makes it harder to read. The wanted outcome is the same type referred to by its plain name throughout the class, with no change in behaviour.

Inside DownloadedMedia, the field declaration, the construction in the setup code, the adapter's generic type argument and the return type of onCreateViewHolder all spell out DownloadedMedia.MediaAdapter or DownloadedMedia.MediaAdapter.MediaViewHolder. Every one of these sits inside DownloadedMedia itself, where the nested MediaAdapter is already in scope, so the outer prefix adds nothing. The related parsing activity is getting the same treatment: fully qualified library names there are being swapped for imports.

I drop the DownloadedMedia prefix and keep MediaAdapter.MediaViewHolder as the generic argument and return type. A bare MediaViewHolder would also resolve inside the adapter, but it could not be used in the extends clause's type argument without an import, so the shorter qualified form is the consistent choice. This is purely a naming change. Resolution stays the same, so the compiled types, the three-column GridLayoutManager and createMediaHolder are untouched. No test is needed beyond confirming that the class compiles and the grid still shows the media items.